The check for whether the Configurator's Java process is running reports the wrong process on Mac and Linux. It returns the ID of whichever Java process the system lists first, which may be an IDE, a build tool or the test runner, and that ID then goes to kill. It should report the Configurator's own process ID, or nothing when the Configurator is not running.

Today isProcessRunning runs "pgrep java" on both Mac and the Unix-like branch. That prints only process IDs. The method reads just the first line of output. Since a bare ID can never contain "Configurator", the branch that returns the line unchanged always wins, and the answer is simply the first Java PID. On a machine with other JVMs, that is often not the Configurator, and kill -9 would hit the wrong process. Looking for "Configurator" in the output only makes sense if the output carries command lines.

So I need a listing that includes arguments, and the flags differ by platform. On Mac I'll use "pgrep -lf java". On Linux I'll use "pgrep -a java", which prints each PID with its full command line, kept in its own constant so the two branches stop sharing one command. The single if becomes a loop over every line. I'll drop the fallback that returns any non-matching line. Only a line containing "Configurator" yields a result, taken as the text before the first space, which is the PID in both formats. When nothing matches, control falls through to the rest of the method, probably returning null as the Javadoc says. The Windows tskill path I leave alone. The test should start a second JVM whose arguments include "Configurator", then assert that the returned value equals exactly that child's PID, not just some live process. It should destroy the child afterwards.